The coverage hooks in this class and many others fetch their probe arrays through `org.b.a.a.a.e_2.a`, a helper whose name and purpose are unclear. Coverage should instead be recorded through JaCoCo's standard offline runtime, so that collected data reaches normal JaCoCo tooling and reports.

In `SecureElementInitializationStartedRoute`, `$jacocoInit` returns the cached `$jacocoData` array if it is set. Otherwise it calls `e_2.a` with the class id 9005919452668884555L, a class name whose package path reads `view_models` rather than the class's actual `viewmodels`, and a probe count of 18, then caches the result. The argument types already match what JaCoCo's offline runtime expects. The problem the task names is the entry point: `e_2.a` is an unclear indirection rather than the agent's own `Offline.getProbes`. So I replace the call and the import, and leave the id, name, count and null-check caching as they are. Rewriting the probe logic or adding a wrapper would give me nothing more.

The same swap has to happen in every class that uses `e_2.a`, in all their variants: fully qualified calls, fields named `coverageProbes`, and differently named init methods. Afterwards no reference to `org.b.a.a.a` should remain. I also still need to check that the JaCoCo agent runtime is on the classpath wherever these classes run. A test should pin down two things. First, `$jacocoInit` returns an 18-element array. Second, a second call returns the same cached instance.